Our response entity classes, such as TestEntity and its nested DataBean and OptionsBean, expose a public setter for every field. Nothing in the app should be changing these values after the response is parsed, so the setters are misleading and invite accidental mutation. The entities should become read-only from outside, with getters only, and behave the same when parsed and read.

Right now TestEntity has a getter and a setter for each of code, msg and data. The nested DataBean does the same for testType, testTitle, testSubTitle, optionType and options, and OptionsBean for optionContent, optionUrl and isRight. These classes model server responses and are only meant to be read. The setters look like generated boilerplate that nobody needed, and having them public means any screen could change shared response data. I plan to delete the setters and keep the getters exactly as they are. The same applies to the sibling entities: PronunciationTestEntity, StudyClassifyEntity, HomeVideoEntity, MyTestEntity, ExerciseEntity, TopikEntity, HomeTeacherEntity and probably a few more.

The main risk is the JSON deserializer. If it is Gson, or something else that writes fields directly through reflection, then removing the setters changes nothing. If it is a library that populates objects through setter methods, fields would quietly stay at their defaults. I still need to check which library the networking layer uses. I also need to search the project for calls to any of these setters, in adapters or mock data, because those will stop compiling. A test should parse a sample response into TestEntity, including the nested options, and assert that every getter returns the parsed value.